AppLogger shares one SimpleDateFormat instance, and log() can be called from any thread. SimpleDateFormat is not thread-safe, so concurrent logging can produce garbled timestamps or throw. Timestamps on log entries need to stay correct however many threads log at once.

Right now log() calls dateFormatter.format(Date()) on the single shared SimpleDateFormat with no coordination. The existing comment already admits that the formatter is not thread-safe while log() runs from any thread. SimpleDateFormat keeps mutable state inside its internal Calendar. Two threads formatting at the same time can therefore corrupt each other's output, giving wrong timestamps on LogEntry values in the in-memory queue and in the file output, and they can occasionally throw.

The smallest fix is to lock on dateFormatter itself around the format call. Only the format call is covered, so the lock is held for a very short time. The rest of log() stays outside it: building the entry, adding to the ConcurrentLinkedQueue, and posting to the looper. A ThreadLocal formatter or a move to java.time would also work, but java.time may be limited by the minimum SDK, and a lock is the least intrusive option here. I'll reword the comment so it describes the lock rather than just flagging the hazard. A test should log from many threads at once and check that every timestamp parses and matches the pattern.